The request callbacks don't agree on one interface. Some import ResponseCallback from app.interfaces and others from app.core.callbacks. Their success and error methods are named differently, and the JSON parsing calls go through unclear method names. I want one shared callback contract with clearly named success and error methods, and readable Gson calls, so every callback compiles against the same type.

ReportCallback implements the ResponseCallback from app.interfaces with onResponse and onDone. onResponse logs the body, reads it as a JSONArray, and turns each element into a Report through loader.gson.b before adding it to loader.reports. onDone logs the body, and its comment says the request is counted without adding reports. BGService's anonymous callback already overrides onError alongside onResponse, but it uses the ResponseCallback from app.core.callbacks. So the interfaces in use disagree on names, and the Gson calls (b, f, the i_2 type) say nothing about what they do. I'll point every callback at one app.callbacks.ResponseCallback with onSuccess and onError, and switch to Gson's fromJson and toJson. I'm renaming in place instead of adding an adapter between the two interfaces, because an adapter would keep both names alive.

The rename must not change any behaviour. For that I'll apply the same rename and import change, with matching doc comment wording, in MerchantUserCallback, EVoucherFetchCallback, NotificationDeleteCallback, NotificationService and BGService. The code that dispatches callbacks, probably ServiceRequestTask, still needs a look to confirm it calls the renamed methods. For ReportCallback, a test should pin down three things: a JSON array of reports ends up in loader.reports, malformed JSON is caught by the JSONException handler, and the error path adds no reports but still counts the request.